Several accessors in the task view cast a controller's return value to a specific tool type by going through Object first. The intermediate cast hides what the code really does and switches off the compiler's check that the cast could ever succeed. These casts should be plain, direct casts so the compiler can check them, while the view keeps behaving the same at run time. The same kind of needless cast is being cleared out of other UI classes.

Four places in the task view cast through Object: the task-command lookup casts getRunnableTool() to MxRunnableCommandTool, the execution-node lookup casts an MxTool to MxMSACommandTool, and the two SSA helpers cast getRunnableTool() to MxRunnableSSACommandTool to read getNumFiles() and getExpandedFiles(). The comment on the first one says the Object hop is there so the line compiles whatever getRunnableTool declares. That is exactly what I want to drop. A direct reference cast still compiles whenever the declared type and the target are related, and the compiler rejects it when they provably cannot be. If one of these stops compiling, it points to a real type mismatch that should be fixed, not hidden.

Run-time behaviour stays the same. Each cast sits inside a try with catch(Throwable), so a tool of the wrong kind still throws ClassCastException and lands in the same handler. For the command lookup that means "" is still returned, and I shorten its comment to say only that. I leave the catch bodies and the accessor chains alone. The other UI classes get the same cleanup: redundant casts on lists, node groups, nodes, a String and a long are removed. A test should cover each accessor twice. With a matching tool, the expected command line, node or file data comes back. With a non-matching tool, the catch path still produces the existing fallback.